Network requests made through the app's HTTP client don't report their lifecycle today: nothing announces when a request starts, or whether it succeeded or failed. Every request should emit an initiated event and then a success or failure event carrying matching ids, status, headers and error details, so monitoring (for example the ACE reporting) can observe them.

The Hilt module already wires up the event side. `LifecycleEventStream` is built on its own coroutine scope, and an `EmitRequestLifecycleEventStream` binding exists that an ACE event sender can probably consume. What is missing is the piece that sits in the OkHttp chain and calls `emit`. I'm writing an interceptor that takes the emit-only stream and a `Logger`. I'm providing it with a plain `@Provides` in the companion object, next to `provideLifecycleEventStream`, so I don't have to `@Inject` the constructor directly. Depending on the narrow emit interface rather than the concrete `LifecycleEventStream` keeps the interceptor testable with a simple lambda-like fake. I still need to check where the OkHttp client is built so the interceptor actually gets added there.

The edge cases are the ones that matter here. Request ids must increase per call, and the initiated, success and failure events must share the same requestId and traceId. A non-2xx response counts as a failure: it carries the status code, the response body text and the response and request headers, and `cause` is null. A thrown `IOException` is reported with a null status code, the exception as `cause` and a non-blank error message, and then it is rethrown so callers still see the failure. I'm pinning all of this down with a MockWebServer test.